The store info screen reads its launch extras (store id, goods id, store user id, show type, the shake-prize flag and toHomeCity) in two places: when it is created and when it receives a new intent. The two copies differ slightly and can drift. Both entry points should read exactly the same set of extras the same way, so a reused screen always shows the store it was asked for.

Right now onCreate reads storeid, goodsid, s_userid, showType and shakeIsShowDialog inside a null check on getIntent(), then reads toHomeCity outside that check. onNewIntent calls setIntent and then repeats the same reads on the new intent before calling getStoreType. The comment in onCreate says these must match so that getStoreType and initFragment use the same intent, but nothing enforces that. If someone adds an extra to one path and not the other, a screen reused through onNewIntent keeps a stale value. The null guard is also misleading: toHomeCity already calls getIntent().getBooleanExtra unguarded, so a null intent would crash there anyway. Android probably never hands a null intent here.

I'll move the reads into one private helper that takes an Intent. onCreate passes getIntent() to it, and onNewIntent calls setIntent, then the helper, then getStoreType, keeping the current order. I'll drop the null check rather than extend it to toHomeCity, since it never really protected anything. I'll move the explanatory comment onto the helper. Behaviour should stay the same. An extra missing from a new intent still resets to its default (null, 0 or false) and does not keep the old value. A test should launch the screen with one set of extras, then deliver a new intent with a different storeid and toHomeCity and without showType. It should check that every field reflects the new intent and that showType falls back to 0.